In the internet package sheet, tapping a package card a second time in quick succession, before the list has been laid out again after the first tap refreshed it, should do nothing. The first choice must stand and the purchase flow must continue.

The test currently opens the package sheet from txt_choose_package and taps card_internet in row 0 once. It then checks that txt_choose_package reads "۲ گیگابایت هفتگی". A real user can double-tap. After the first tap, the adapter probably refreshes the list, so until the next layout the holder has no adapter position. The onClick in InternetAdapter sets selectedPos from getLayoutPosition() and probably then reads its row by adapter position, which would be NO_POSITION. The same pattern exists in the charge, charge type and charity adapters.

Inside onClick I return early when getAdapterPosition() is NO_POSITION, because at that point there is no row to read. Falling back to the layout position could act on a stale row, so I prefer to ignore the tap. In this test I keep a reference to the card view and call performClick on it twice with no layout in between. The existing assertion on the chosen text then shows that the second tap changed nothing. This needs an import of android.view.View. The charge and charity tests get the same double tap.